The autologin confirmation dialog, and the small helper classes around it, refer to Kotlin runtime and AndroidX types through short, unclear names. The view model lazy, the null checks, the function interfaces, the Unit return and the fragment's default factory and creation-extras accessors all appear this way. That makes it hard to see how the dialog gets its view model, or what each callback returns. I want the autologin feature code to use the standard, readable library names throughout, with no change in behaviour: the same dismissal rules, the same lazy view model lookup and the same toast on failure.

Today AutologinConfirmDialog holds its view model in a field typed f1_2. It builds that field from b0_2.a(AccountLoginViewModel.class) plus three providers, and checks parameters with cj.k_2.f. The composable content is a local class extending cj.l_2 and implementing p_2, with a method z0 that returns pi.p_2.a. Reading it, I have to infer that f1_2 is a ViewModelLazy, that the class lookup is Reflection.getOrCreateKotlinClass, and that z0 is a two-argument invoke. The helper classes have the same problem: they override J() and l(), and call fragment.i() and fragment.j(). None of this is wrong at runtime, but it hides intent.

I plan to switch every one of these to its real name. The field becomes ViewModelLazy, built with Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullParameter. ComposeContent becomes a Lambda implementing Function2 with invoke, and it returns Unit.INSTANCE. I could add a thin alias layer instead and leave the call sites alone, but that keeps the indirection this work is meant to remove, so I rename at the use sites directly.

This has to happen across files at once, because the names are tied together. If ComposeContent implements Function2 but keeps z0, it no longer fulfils the interface, and the same holds for the providers and ToastOnFailureObserver. So AccountLoginModuleProvider, ViewModelFactoryProvider, ViewModelStoreProvider and ToastOnFailureObserver all move to Lambda with invoke. FunctionObserverAdapter moves to FunctionAdapter and getFunctionDelegate, so its equals still compares the wrapped function through Intrinsics.areEqual. FloatUiManager's null checks switch as well. Spelling the accessors out shows that ViewModelStoreProvider actually returns getDefaultViewModelCreationExtras, which is the extras argument of the lazy, not a store. The store comes from AccountLoginModuleProvider and the factory from getDefaultViewModelProviderFactory. I keep the class name but update its doc comment so nobody misreads it, and I check that the argument order to the ViewModelLazy constructor still matches store, factory, extras. Other short names in the dialog, such as i_2, p1_2 and q1_2, I leave alone for now. The dialog also uses the fully qualified Intrinsics and Lambda in place; that is acceptable but could later become imports.

The main risk is a half-done rename, where a class declares the new interface but still overrides the old method name. That may not be caught where callers reach it only through the interface. The lazy lookup also matters. The comment says the AccountLogin module store is read only on the first getValue, not while the fragment is being constructed, and the providers must keep reading the fragment and registry only at invoke time.

Tests should pin down the existing behaviour. Without a token or userId, onCreateView leads to the dialog dismissing itself. Constructing the dialog must not touch ModuleRegistry before getValue. A Success state closes the dialog, and a Failure state shows a toast and then closes it. Two FunctionObserverAdapter instances wrapping the same function compare equal, so removing the observer still works.